ConstraintsBlock, the lambda that applies constraints to a ConstraintsScope, is still written against the unclear base types l19, Function11, ym8 and g3i. It should use Kotlin's standard Lambda, Function1 and Unit, matching the other callback classes, so it reads clearly and works as an ordinary Kotlin function value.

Today ConstraintsBlock extends l19 and implements Function11. Its invoke casts the argument to ConstraintsScope and checks it with ym8.f under the name "$this$applyConstraints". It then calls configureConstraints on the captured ConstraintsHolder and returns g3i.a. What those names stand for is unclear. The sibling lambdas, such as EmptySemanticsBlock, ServerMessageUserHandler and EventDispatcher, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. This class should follow the same pattern so every callback shares one recognizable base.

The fix is mechanical. I import Function1, Lambda and Unit, switch the superclass and interface, use Intrinsics.f for the null check, and return Unit.INSTANCE. I need to confirm that Intrinsics resolves within the package, as the other files assume. The constructor still has to pass the arity 1 to Lambda, and I should check that as well. A test should invoke the block with a scope and assert that configureConstraints ran and Unit.INSTANCE came back. It should also assert that a null argument still fails the parameter check.